In the collect screen (and likewise the shop order screen), pulling up on either list still fetches another page after everything is loaded. Instead, it should show the end-of-list message and leave the rows unchanged, matching what reaching the last item already does.

Right now both onPullUpToRefresh handlers in CollectActivity just toast "End of List refresh!" and start GetDataTaskBot or GetDataTaskBot_s. They never look at isNextPage or isNextPage_s. The existing comment even notes that the last-item listener checks isNextPage and the pull-up path does not. So once the final page is in, a pull-up requests another page anyway, and the results may get appended again or re-fetched. I'll put the same guard in both handlers. When the flag is false, toast R.string.msg_msg_end, call refreshView.onRefreshComplete() so the spinner doesn't hang, and return. I'm gating here rather than inside the tasks because the flag is already the source of truth the other listener uses, and the refresh widget needs completing here either way. The existing toast still fires first. MyshopOrderActivity has the identical two handlers and needs the same fix. A test should scroll to the last row once all rows are loaded, trigger a pull-up, and wait for the msg_msg_end toast. It should then allow time for a stray page to arrive and assert the adapter count is unchanged.